Tapping a custom tab's row in the home screen's drawer does not open that tab's page. The launch goes through a by-name lookup of a screen that does not exist yet. Users who add a custom tab in settings need the drawer row to open the tab's page.

Today handleBrowserPlugin in HomeActivity2 calls ActivityLauncher.launchBrowserPlugin, which starts the screen by a class-name string. Its own comment says no file holds that screen yet, so the row leads nowhere. Now that the custom-tab screen exists as BrowserPluginLaunchActivity, I want home to start it directly with an explicit Intent. A string lookup would let a rename or move break the row with no compile error. With a direct reference, the compiler catches that. Once nothing else calls launchBrowserPlugin, I can delete that helper from ActivityLauncher. Other callers of it still need a look before it goes. The method still returns false in both branches, and I leave that alone.

The new activity hosts BrowserPluginLaunchFragment in content_frame. It only adds the fragment on a fresh start, not when restoring saved state. It passes back presses to the fragment first and finishes if the fragment doesn't consume them. A Robolectric test should sign in and enable AllowUserCustomTabs. It should add a tab through settings and then tap its drawer row. It should then assert that the next started activity's component is BrowserPluginLaunchActivity and that it shows the tab's page.